The passenger body binding, like its sibling binding classes, finds its child views through a helper with an unclear name, K1.a_2. That is hard to read and trust. It should use the standard view-binding lookup, with the same behaviour, so the binding layer is consistent and maintainable.

In LayoutPassengerBodyBinding, bind looks up passengerList as a RecyclerView and scrollView as a ScrollView through a_2.a(rootView, id). If a lookup comes back null, it breaks to the missingId path, and id holds the view that failed. The results are assigned without casts, so a_2.a probably returns a generic View subtype. What the helper does beyond that is unclear from its name. Other binding classes use the same helper, and one uses a differently named ViewFinder, so the lookup is inconsistent across the package.

I'll switch the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the uncast assignments still compile. It returns null for a missing view, so the null checks stay valid. I'll keep the lookup order: passengerList, then scrollView. Every binding using the old helper needs the same change before the helper can go, and that still needs a look. A test should inflate a layout with scrollView missing and check that the missing-id path reports scrollView. With both views missing, it should report passengerList.